The splash startup code and its test build the RxJava pipeline by directly instantiating internal operator classes with opaque names, plus manual null checks and an odd duplicated scheduler check. It is hard to read, fragile, and tied to library internals. Rewrite the startup chain and the matching test against the public RxJava 3 API, keeping the same behaviour: the two sync sources run in parallel with their own error handlers, and the interstitial interval is then read.

Today SplashActivity puts each operator together by hand. It wraps SyncAction and SyncSource in internal completable classes and gives each its ErrorHandlers predicate through an opaque method named b. It merges the two into c_2, then chains a callable-backed single that reads "interstitial_interval". An ErrorPrinter hook follows, then subscribeOn with an io-like scheduler field and observeOn with a main-thread field. Most steps have an Objects.requireNonNull, and the result scheduler is also null-checked twice. The public API already does all of this. The right mapping is Completable.fromAction and Completable.create, each with onErrorComplete, joined by Completable.mergeArray. After that comes andThen(Single.fromCallable(...)), doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe to the same IntervalObserver. The factories do their own null checks, so the manual checks go away.

The test in AppTest still names the same internal classes, so I rewrite it in the same style and add the Completable import. It should still assert that the merged sources finish, even with a source that always errors, and that the callable then yields 4. This confirms that onErrorComplete swallows the failing source's error and that the value is read only after the merge completes. The build needs the RxJava 3 and RxAndroid dependencies to resolve. I still need to check that.